The EIA-232E adapter image casts its port, which is already a ContainedGraphicImage, to GraphicComponent just to set the flyover text. The cast and the temporary variable add clutter plus an import used only for that. Setting the flyover should read directly, with the same behaviour.

Today, after the port is fetched from top.getModule(1) as a ContainedGraphicImage and given its I18N name, the code casts it again to GraphicComponent, stores it in portCmp, and calls setFlyOver on that with the "EIA-232E Port" text. Since the code already calls setI18NName directly on the ContainedGraphicImage, setFlyOver is probably reachable the same way. I need to confirm that ContainedGraphicImage, or a supertype, declares setFlyOver with a GraphicFlyOver argument; the compiler will tell me if it doesn't. If it does, the cast can go and I can call port.setFlyOver directly.

Once portCmp is gone, the GraphicComponent import has no other use in this file and should be dropped. The other imports look untouched. Behaviour shouldn't change, because it is the same object and the same method. A check should confirm that the EIA-232E port still shows its flyover text, and that the logical view's flyover is unaffected.